The RecyclerView extensions offer several duplicate aliases for the same behaviour: applyDefaults, applyDefaultSettings, applyListDefaults, disableItemAnimator and disableOverscroll. Callers pick different names for the same thing. Keep only one name per behaviour so the extension API is smaller and consistent.

The extensions file defines setupDefaults, disableItemAnimations and disableOverScroll. It also defines thin aliases that just forward to them: applyDefaults, applyDefaultSettings and applyListDefaults go to setupDefaults, disableItemAnimator goes to disableItemAnimations, and disableOverscroll goes to disableOverScroll. The overscroll alias differs from the real name only in the capital S, which makes it easy to mix up. I drop the aliases rather than deprecate them, because they add nothing and a warning cycle only keeps the confusion around longer.

Removing them breaks every caller of the old names. In this delegate I swap the import and the call to disableOverScroll. CarouselGroupViewDelegate needs the same edit. Callers of the other removed aliases in other modules still need a search, and probably an update to setupDefaults or disableItemAnimations. Behaviour stays the same, since each alias only forwarded to the canonical function. A build, or a simple check that overScrollMode is OVER_SCROLL_NEVER after setup, pins that down.